On a laboratory's detail page, picking a star filter on the reviews tab that matches none of that laboratory's reviews should show the "no results" message. Today nothing pins this behaviour down. Users need to see that the filter worked and simply found nothing, rather than being left with an unexplained blank list.

The catalogue test class already opens a laboratory from the list and moves through its screens, so a new test can follow the same path. It clicks "Vita Lab", starts the screen reported as LABORATORY_DETAIL and selects the second tab of tl_laboratory_detail. It then waits for rv_laboratory_feedback to hold more than one item, which probably means the header plus at least one review. Vita Lab's reviews have five and four stars, so the one-star filter is a choice that leaves none of them. After tapping cll_feedback_one_star, the test checks that the list shows the "Search hint no result" label.

I reach the filter through the reviews list itself rather than the activity, because the filter row probably sits inside the adapter. Waiting on the item count guards against tapping the filter before the reviews arrive. The test should pin down the empty-state label and nothing else. If the label fails to appear, the filter's empty-state handling still needs a look.